Composables hosted through the Material 3 theme host do not get the app's own text styles. They get the app colours, but a section's title and body text fall back to defaults and do not follow the host theme's typography. The Material 3 host should provide these text styles the way it already provides the colours, taken from the same theme, so that text looks the same as it does under the other theme host.

Right now this host's render reads the colour scheme, typography and shapes from the Android theme into MaterialTheme. It then wraps the content in a CompositionLocalProvider that supplies only theme.ThemeLocals.LocalAppColors. Any composable that reads the app's typography local therefore gets that local's default, which is built from a plain Material 2 Typography(). The other host now provides the local through ThemeTypography.from, using h6 and body1. That factory takes a Material 2 Typography, so I can't call it here with a Material 3 typography.

I'll build ThemeTypography directly from MaterialTheme.typography.titleLarge and bodyLarge, which are the closest Material 3 counterparts. I'll add this to the existing provider call next to the colours, and update the KDoc to mention the text styles. The typography has to be read inside the MaterialTheme scope, so it reflects readTypography and setDefaultFontFamily. A test should check that content under this host sees LOCAL_TYPOGRAPHY equal to titleLarge and bodyLarge, and not the default.